Tapping a row, or its "more" button, in the audio playlist list while the list is being updated can pass an invalid position into the lookup and misbehave, probably ending in a crash or a wrong item. Taps that arrive during a pending adapter change should simply be ignored, consistently across the app's lists.

Both click handlers in ListAudioViewPlaylistAdapter's view holder call getAdapterPosition(), map it through getRealPosition on the thumbnail config, and check that the result is below list.size() before calling the listener. That check only guards the upper bound. When the adapter has a pending change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value is then fed into getRealPosition, and what comes back probably passes the size check or throws on the way to list.get.

The fix is an early return when getAdapterPosition() equals NO_POSITION, placed at the top of the row click and the ivMore click before any mapping. I prefer that to adding a lower-bound check after mapping, because it is unclear what getRealPosition does with -1. The other adapters with the same pattern (SelectEqAdapter, VideoAdapter, ListAudioView234Adapter, ListAudioViewLibraryAdapter, ListAddSongAdapter) get the same guard. A test should click a holder whose adapter position is NO_POSITION and assert that the listener is never invoked.